When a different user logs in while the shows list is on screen, the NEW badges keep showing the previous user's seen episodes. For example, a row can stay unbadged for someone who has never watched those episodes. The badges should be redrawn for whoever is logged in, so each user sees their own new-episode count.

Of the two registries, the shows list adapter only listens for changes to the device registry. It draws each row's NEW tag from the user state's seen episodes (hasSeenEpisode), but it never hears when a different user's state loads. So after a log-in, the rows keep whatever was bound for the last user until something else rebinds them. I'll have the adapter also implement the user-state registry's change listener. It registers with FoxAdhdUtils.getUserState() next to the device registry listener and unregisters in the same teardown. On onUserRegistryLoaded it calls notifyDataSetChanged. A full rebind is simplest, because the badge for any row can change and a login is rare. Whether getUserState() returns the same registry object across users still needs a look; if it doesn't, the listener could end up attached to a stale instance.

The test extends the existing FeedPages case. After the first user has seen episodes 103 and 104 and the badge is hidden, Ann logs in. Ann has seen neither episode. The test waits until UserSession reports the profile loaded, settles, and then asserts that row 1 reads "2 NEW" and that the tag is shown again.